When I create a second showcase before the server has answered the first, the first request reports the wrong name to whoever is listening. Its callback receives the newer name instead of the one it was created with. Each creation should report the name it was actually requested with, so new showcases show up under the right titles.

connectCreateCategory stores the name in the dialog's categoryName field and then starts a CreateCategoryTask. In that task's onPost, on success, it passes CreateCategoryDialog.this.categoryName to mCallBack.handler. Because onPost reads the shared field when the answer arrives, a second call that starts before the first task answers overwrites the field. Both callbacks then get the latest name. The existing comment even admits this.

My fix is to make the parameter final and have the anonymous task capture it, passing name to the handler. I still assign categoryName, because other code in the dialog probably reads it and I don't want to change that. The confirm button's handler currently re-reads mEdit's text when it calls connectCreateCategory. It should instead pass categoryName, which it appears to have just validated, so the name sent is the one that was checked. The overrun and failure branches stay as they are. A test should fire two creations back to back and assert that each callback receives its own name.